The rest-time options in the display settings screen are built through an unclear helper, a4.n_2.R, that hides what the code does. Readers should see plainly that the four rest times of 60, 90, 120 and 180 seconds form a fixed list. The behaviour must not change, so the same options appear in the same order.

In DisplaySettingsScreen, the rest-time options come from a4.n_2.R, called on an Integer array of 60, 90, 120 and 180. The loop iterates over the result, and each option is marked selected unless it mismatches the current value. From how the result is used, R probably turns an array into a read-only list, but its name says nothing. The same helper appears elsewhere in the project for the same job, for example for the level labels, so I want one clear name everywhere. Kotlin's CollectionsKt.listOf over a vararg array fits. It keeps the order, and the iterator and loop stay exactly as they are.

I also need to import kotlin.collections.CollectionsKt here. I am not inlining the values or switching to Arrays.asList, because listOf matches the call used in the other files. A test should check that exactly these four options render, in this order, with only the current rest time selected.